The settings screen code carries small bits of noise that make it harder to read and maintain. A value that is already an int is cast to int again before being saved as the device id. A dialog background is built from a bare 0 where the transparent colour is meant. A local variable merely copies a field. A temporary is returned on the very next line. The version text uses redundant casts. I want this cleaned up so the code states its intent plainly, with no change in behaviour, in line with similar cleanups in other classes.

SettingActivity has several places where the code says more than it needs to. In the method that saves the device id, deviceId is already an int after the cast from getEditTextValue, yet it is cast to int again when passed to SharedPreUtil.saveValue. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)). The 0 only works because zero happens to be a fully transparent ARGB value, and a reader has to know that. generateCommand begins by copying this.addressCommands into a local of the same name, which shadows the field and adds nothing. The date-time method stores the result of getWriteMultiRegister in setDateTimebytes only to return it on the next line. In the device-version parsing, hardversion_intvalue / 10.0 is already a double, so the (double) casts around both divisions are noise.

None of these is a bug. The aim is readability, and it matches a wider pass through the project that swaps literals for named platform constants. I use Color.TRANSPARENT rather than the bare 0, which also needs an import of android.graphics.Color. That is the same value BasePopupWindow now uses for its transparent background. I drop the local in generateCommand so the later addressCommands.add calls plainly go to the field, and I return the builder call directly. I would rather not pull the version string into a helper, since a one-line removal of casts is enough.

The edge cases are about keeping behaviour identical. Color.TRANSPARENT is 0, so the dialog looks the same. Without the local alias, the add calls still reach the same list object, because the local only referred to the field. In the version string, string concatenation of a double gives the same text with or without the cast, so values of 12 and 35 still produce "V1.2 V3.5". The unnecessary String.valueOf around the first division can stay, as it does not change the output. The int passed to saveValue should still pick the int overload, since the argument type does not change.

For tests, I would pin down the deviceVersion string built from known register bytes. I would check the byte array from the date-time command builder against a fixed Calendar. I would check that generateCommand fills addressCommands in the documented order, starting with the read at register 0, 72. That order matters because replies are parsed in that sequence.